The placeholder "empty totals" object that stands in when there are no transaction totals no longer matches the payment totals interface it claims to implement. The interface now describes totals for one currency: a rate, whether it is the default currency, each payment form in base currency and in the currency itself, declared cash-count amounts, and card and coupon descriptions. The placeholder still uses an older set of sum-style getters, so it cannot compile. It needs to satisfy the new contract with neutral values, so report code can keep treating "no data" like any other totals object.

EmptyTotals is a null-object implementation of Payment4. Every amount getter returns TNumbersFactory.ZERO, every string getter returns an empty string, the item getters return zero-length arrays, and there is one rate-like getter returning ONE and one boolean returning true. The comment on the array getter says callers can use the result without checks, so the point of the class is that a caller never needs a null test. Its method names, such as getSumGross, getSumNet, getSumTax, getSumTip, getItems, getNote and getCashierName, describe a receipt-sum shape. They no longer match Payment4, and every one carries @Override, so the compiler rejects the class outright.

The cause is the redefinition of Payment4 as a per-currency totals record. It now has getCurrencyRate and isDefaultCurrency. Each payment form (cash, card, check, coupon, credit, money transfer, residual) has a base-currency getter and an InCurrency getter. There are declared amounts from the cash count, getTotal and getTotalInCurrency, the card, check and credit-card codes, and card and coupon descriptions typed as PaymentItem[]. PaymentTotals and ReceiptSummary are moving to the same names. EmptyTotals has to follow or the build breaks.

I keep the class as a flat set of overrides and rename each method to the interface's name. That keeps the behaviour of a neutral placeholder intact. Adding default methods to Payment4 that return zero would remove the need for this class's bodies. It would also let the real implementations silently miss a getter, though, and the @Override-everywhere style here suggests the explicit contract is wanted. Because every returned value apart from the rate and the boolean is zero or empty, the pairing of the other old names to new ones carries no meaning. What matters is that the full set of interface methods is covered exactly once. The existing getChange body, which the interface still declares, stays as it is.

A few values need thought rather than blind renaming. The rate stays ONE, so anything that converts InCurrency amounts to base currency through it gets an identity result and still zero. isDefaultCurrency returns true, which keeps the old true constant in a slot where it now makes sense: an empty record should not make a report print a foreign-currency section. The array getters must switch element type from CardEntry2 to PaymentItem to match the declared return type, and they must stay non-null, zero-length arrays. The code and number strings stay empty rather than null, for the same reason.

Other places still need a look. PaymentTotals and ReceiptSummary are changing alongside this. ReceiptSummary still declares CardEntry2[] for the description getters, so CardEntry2 is probably a subtype of PaymentItem; that needs confirming. Any code that builds the array passed to createReport, or that calls the old sum getters on a Payment4, will fail to compile and needs moving to the new names. Printer-side report code that read the old getters on these objects has to be checked as well.

A test should construct EmptyTotals and go through the whole interface. Every INumber getter, base, InCurrency and declared alike, should equal zero. getCurrencyRate should be one, and isDefaultCurrency should be true. getCardDescriptions and getCouponDescriptions should be non-null with length zero, and the code and number strings should be empty. It is also worth checking that converting any zero amount with the returned rate still yields zero, so a report mixing an empty record with real ones adds nothing spurious.